On the invite screen, two things go wrong. Pressing the hardware Back key shows the "Cancel invitations" confirmation dialog, but the screen then closes anyway, so the dialog's choice never matters. Also, if a user taps "invite all" for SMS or email and turns it off again while the contacts are still loading, the selection fills back up once loading ends. Back should leave the screen open with the dialog waiting for an answer. Turning invite-all off should stay off. The background loading must also stop changing the selection lists from outside the UI thread.

In onKeyDown, a Back press calls showConfirmationDialogBox(false) and then falls through to super.onKeyDown. The default Back handling then finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so the dialog's own buttons decide what happens. The test should send Back as a real down and up pair through dispatchKeyEvent, not call onKeyDown directly. Then it can check that the dialog title reads "Cancel invitations" and that the activity is not finishing.

The invite-all task is the larger problem. In doInBackground, the first pass adds a name-and-id placeholder straight into selectedArraySMSBook, or selectedArrayEmailBook for email. It does this on the worker thread and then posts updateUiSMS or updateUiEmail. After the phone or email scan, it assigns selectTempArray to the same field, again from the worker thread. So the UI thread can read or clear those lists while the worker writes to them. Nothing checks whether the user has turned invite-all off in the meantime. If the user taps it off mid-scan, the final assignment still puts every contact back into the selection.

I want the worker to build its lists privately and hand each one to the UI thread. The placeholders go into a local ArrayList. That list is passed through publishProgress, and so is selectTempArray at the end. onProgressUpdate then runs on the UI thread, where the toggle flags are also changed. It takes the list only if isSMSInviteAllButtonPressed or isEmailInviteAllButtonPressed is still set for the current whichToInflate. I considered wrapping the lists in synchronization or checking the flag inside doInBackground. Both leave a window between the check and the write, and the flag would still be read across threads. Handing the list over on the main looper removes both problems. It also keeps the order right. publishProgress posts to the main thread before runOnUiThread(updateUiSMS) is called, so the placeholders should be in place before the update runnable runs. onProgressUpdate needs an Object-typed varargs parameter with an unchecked cast. I still need to check that the task class declares Object as its progress type, or this will not compile as an override.

While in the email branch, I noticed that after the CONTACT_ID loop, tempCursor is not closed before the Email query runs, unlike the phone branch. I will close it there, just before publishing the placeholders.

There are some edge cases. If the contacts query returns nothing, neither branch publishes anything, which is correct. If the user toggles off and back on before the task ends, the flag is true again, and the late list is accepted. That matches what the user last asked for. The toggle-off path probably clears the selection itself; the task now only declines to refill it.

For the test, after the existing inviteAll check, I click the SMS invite-all button three times, ending in the off state. Then I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means the earlier tasks have finished. Finally I assert that the BIND_PHONENUMBER selection is empty. With the old worker-thread assignment, this would probably show every number selected again.